The DTA_SRA driver only runs on Windows. It builds every path under the working directory's files folder with backslash separators, including readIn.txt, the config file names read from it, and DTA_results.out. On Linux or macOS these turn into single odd file names and the run fails to find its inputs. It also hard-codes one particular Vista database host, user and password. I want the run to work on any platform, and I want the Vista connection to be configurable, with usable local defaults.

Today DTA_SRA prefixes every file name with user.dir plus a backslash "files" folder. That covers readInputFileNames, the readIn.txt path in the main routine, and the DTA_results.out output path. On a Unix filesystem a backslash is an ordinary character, so the code looks for a single file, named after the working directory followed by "\files\readIn.txt", in the working directory's parent. The run breaks before it does any real work. The HighwayNetworkData setup also fixes the Vista URL, user ID and password as literals, so a different or local database can only be used by editing the source.

The forward slash works as a separator on Windows too, so I change the separators to "/" rather than bringing in File.separator or java.nio Paths. That keeps each edit to one token, and the code still builds paths by string concatenation. ReadInputs.readGM and ReadComponentRiskData build their paths the same way, so they get the same fix, and so do the comments that describe the backslash prefix. For the connection I use System.getProperty with defaults. ncsa.maeviz.vistaHost defaults to 127.0.0.1:5433, and ncsa.maeviz.vistaUser and ncsa.maeviz.vistaPassword both default to vista. The database names stay fixed. A properties file would be heavier than this needs.

Behaviour I leave alone: a missing line in readIn.txt still throws NullPointerException, and a blank line still throws NoSuchElementException. The FileNotFoundException around opening the file is still swallowed silently. A test should run from a working directory that has a files folder on a non-Windows host and check that readIn.txt, GM_Charleston.txt and Fragility.txt are found and that DTA_results.out is written there. It should also check that setting the three properties reaches hwData.